The paging screen for point information (YdjgAtivity) builds its OkGo POST by assigning the request to a local raw `PostRequest` variable and only then calling `execute`. The same awkward pattern appears across several activities. It keeps an extra OkGo request-class import around, ties the code to that class's raw type, and makes each request harder to read than it needs to be. The request should be written as a single fluent call. Both the first page load and the next-page load must keep sending the same URL, tag and `page_num`, and must hand the response to the handler exactly as they do today.

Right now both `initHttp` and `getNextData` do the same thing. They call `OkGo.post(url)`, add `.tag(this)` and `.params("page_num", page)`, store the result in a raw `PostRequest`, and then call `post.execute` with a `StringCallback`. That callback's `onSuccess` puts the response string into a Bundle under "json", attaches it to an `android.os.Message`, and sends it through `handler`. The intermediate variable does nothing useful. Because it is raw, it probably only causes unchecked warnings, and it is the only reason the OkGo request-class import exists. I could give the variable a proper generic type, but that still leaves the import and the clutter. Chaining `.execute(...)` straight onto the builder removes both, and it matches how I am rewriting the sibling activities (WorkInjuryActivity, TreatmentActivity, PersonMessageActivity) in the same pass.

Inside the callback I want to use plain `Message` rather than the fully qualified `android.os.Message`. That is how TreatmentActivity already writes it. For this to compile, `android.os.Message` has to be imported in this file. I still need to check the import block and add it if it is missing, and make sure no other `Message` type is imported that would clash.

Nothing else should move. The URL, the `page_num` value, the handler hand-off and the "json" key stay the same. In `getNextData` the request still runs inside the `Runnable` passed to a new `Thread`, so `.tag(this)` there still refers to that Runnable, just as before. The page-counter updates before the request are not touched.

There is no unit test around this screen that I know of. A check should confirm that both the initial load and the next-page load still post `page_num` and deliver a message whose bundle carries the response under "json".